The generated view binding for the print device screen, like several other screens, calls helper methods with short names (`Utils.d` and similar) that say nothing about what they do. It should use the clear, descriptive binding helper names instead, so the bindings are readable and consistent with the rest of the code.

`PrintDeviceActivity_ViewBinding` binds three fields in its constructor: `simpleTextActionBar`, `segmentTabLayout` and `viewPager`. Each goes through `Utils.d` with the source view, an id, a "field '…'" description and the expected class. It is unclear why the helper has that name. Going by its arguments, it looks up a required view and casts it to the given type. Other binding classes mix in the descriptive `Utils.findRequiredView` next to `Utils.a`, `Utils.c` and `Utils.d`. That inconsistency makes the bindings hard to read and check.

I will switch each `Utils.d` call here to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so behaviour should not change. I prefer swapping call names over wrapping or aliasing the short helpers, because that keeps the generated style uniform. The same rename has to run across the other `_ViewBinding` classes, mapping `a` to `castView` and `c` to `findRequiredView`. I still need to confirm that these `Utils` methods exist with matching signatures. A test should check that all three fields bind, and that a missing id still raises an error naming the field.